Navigation across the app still goes through `Router2`, a numbered leftover name in `com.weibo.saturn.core.router`. Every caller, including the account manager screen, settings, error handling, splash, dispatch and the Robolectric tests, should use the plain `Router` entry point instead. This gives the codebase one clearly named navigation API. Every route and flag must behave exactly as it does today.

In the account manager activity, navigation is done three ways. A server error with `isjump == 1` and a non-empty `getErrurl()` opens that URI. `addAccount` opens "login" with `loginRequestCode` as the request code. The return-to-main path opens "main" with `FLAG_ACTIVITY_CLEAR_TOP`. All three go through `Router2.getInstance().from(...)` and navigate against the activity cast to `PageContext`. The builder chain (`from`, `setRequestCode`, `setFlags`, `setExtras`, `navigate`) looks the same everywhere, so I am treating this as a rename of the entry class only. I need to confirm that `Router` in the same package offers the same `getInstance()` and the same builder methods, including the `from(Uri)` overload used for the error URL. If it does not, the builder needs to be moved over rather than renamed.

Keeping `Router2` as an alias would leave two names for one thing, so I would rather update every call site. That covers the settings, feed, comment, follow, error and exception handlers, splash, dispatch and edit-account screens, plus the tests. I will grep for any stragglers, including manifest or reflective references. The existing tests in `SettingsTest` and `DeveloperScreenTest` route through the renamed class and check the next started activity. They should still resolve the same activities, which shows the route table did not change.